The scan history list fails to build against the current helper APIs: the call that opens the image-to-word screen and the date formatting on each row use forms that probably no longer exist. Rows should still open their image and show the date, and the list screen needs a small reusable vertical gap.

Right now a tap on a history row sets MyApplication.type.value to scanHistory.homeType and then calls ImageToWordFragment.start with the activity and scanHistory.path. The subtitle builds "2张" or "1张" from homeType and appends scanHistory.timestamp.formatDateTime(). Both calls probably no longer match what ImageToWordFragment and the date utility expose. I'm switching to ImageToWordFragment.openWithImage(activity, path) and the top-level formatDateTime(timestamp). Renaming those helpers back to fit this file would break whatever else already uses the new names, so I'll adapt the list instead. I'll also add a small composable that gives a 20.dp spacer, probably to separate list sections.

The same alignment is happening elsewhere: deleteSelected becomes isDeleteSelected in the select-all and cancel handlers, and SplashActivity moves to hotLaunch and MainActivity.start. I still need to check that openWithImage takes the same arguments and that formatDateTime gives the same text. A test should confirm that tapping a row opens the screen with that row's path and that the subtitle date doesn't change.